The challenge card binding ties its two included cards to specific item binding types: the top card to the "ff" item binding and the bottom card to the "virtual" item binding. Those included layouts are meant to be served by the shared abstract binding types the rest of the binding layer now builds on. With the narrow types, a concrete challenge card binding can't hand over whichever implementation inflates those layouts. I want the top and bottom card references typed to the general bindings so the card compiles and binds consistently with the other item bindings.

Today the abstract ChallengeCardBinding2 holds topCard as a ChallengeFfItemBinding and bottomCard as a ChallengeVirtualItemBinding. The protected constructor takes those same types, in the slots named standardMarqueeTv and constraintLayout65, and stores them directly. itemsList stays a RecyclerView, and the other views are accepted but not kept, per the existing comment. The rest of the binding layer is moving toward concrete bindings that extend shared abstract bases, as the new item bindings extending CardImageBinding, CardStatsBinding and StatsCardBinding suggest. So the included cards probably need to be declared against the matching base types too.

I'll change topCard to DetailBinding3 and bottomCard to CardListBinding4. The two constructor parameters get the same types, so the assignments still type-check without casts. I'm only widening the declared types, not adding a wrapper or adapter around the old bindings. That keeps the class a thin holder like its siblings, and the parameter order and count stay the same for the subclass that calls this constructor.

Other things to check. The concrete subclass that maps the views and calls this constructor must now cast the include bindings to the new types. Any code reading topCard or bottomCard may rely on setters or fields that existed only on the old item bindings, and that still needs a look. It's unclear whether the two new types expose the same variables. A test should inflate the challenge card and assert that topCard and bottomCard are non-null instances of the new types. It should also check that setting a model on the card still rebinds both included cards and the items list.